Every share-page test repeats the same setup: it starts the local server, builds a BabyCamera activity, clears the share intro help flag, makes a test photo and opens the share page. The POCO account test does all of this by hand too. That duplication makes the suite hard to change consistently. This test should use the common setup that the other share tests use. It should also check more than the stored Sina user name. The token and uid saved after binding Sina through POCO should really authenticate, so that a Sina user-info lookup returns the same name.

Right now the POCO account test starts LocalServer itself. It builds BabyCamera through Robolectric and clears the "share_intro1.0" help flag. It creates a PhotoInfo whose image comes from TestPhotos.add with "poco.jpg", then calls openSharePage and looks the SharePage up in the decor view. The AtPicker, TopicPicker, ShareBind and SharePage tests carry nearly identical blocks. They are all moving to the shared helpers on ShareTestKit: startBabyCamera, photo(name) and openSharePage(main, photo). I'll switch this test the same way so the setup lives in one place.

With that done, the imports of find, PhotoInfo, TestPhotos, LocalServer and Robolectric are no longer used here, so they go. ShareTestKit itself needs importing. The button and waitUntil static imports stay, because the rest of the test still uses them. I should make sure the helper's photo covers what this test needs. The old size and colour probably don't matter to the POCO flow, only that a real image exists and the page opens.

The weaker part of the test is the end. On the name, it only asserts Configure.getSinaUserName() equals "mama". That proves a name got stored, not that the credentials behind it work. I'll build a SinaBlog with a null context and give it the stored Configure.getSinaToken() and Configure.getSinaId(). Then I'll assert that GetUserInfo().m_name is "mama". If POCO binding ever saves a wrong token or uid, this now fails, even when the display name is still right. I need to confirm that SinaBlog tolerates a null context for this call, and that the local server's Sina routes answer user-info for the token issued during the POCO bind. The assertion goes before the existing switch and dialog checks so their order stays the same.

The test should then pin down three things: the empty form is refused, a registered account logs in, and the bound Sina credentials round-trip to the same user name.